A "search" message arriving from the connected device is ignored today. Only messages like "app;…" do anything. Users expect the device's search button to open voice command listening, with the "Say a command" prompt, just as pressing the headset button does.

The handler takes the string from the device and splits it on ";". It then branches on strArr[0], which currently handles "app" by checking whether the package in strArr[1] is installed and launching it. There is no branch for "search", so that message falls through and nothing happens. The headset button already opens voice commands through MainActivity.startVoiceCommand with the Say_a_command prompt and VOICE_COMMAND. I want the same entry point used here, with the boolean set to true, so both triggers behave the same and I don't build a second voice flow.

I check "search" first and return right away, because it has no parameters and should not run into the later branches. The case-insensitive compare matches the "app" check. It only runs inside the existing requireMainActivity null guard, so a missing activity stays a no-op. A test should confirm that "search" calls startVoiceCommand with VOICE_COMMAND, and that "app;pkg" still launches the app.